DslFragment's openEditorPppoe, openEditorL2tp and openEditorPptp only accept a non-null interface or profile. The screen contract now allows none to be passed, for example when a new connection is being created. DslFragment needs to accept that and stay a valid implementation, so the project builds and opening these editors does not fail.

Right now DslFragment declares editIface as a non-null InternetManagerProfile in openEditorPppoe and openEditorPptp, and as a non-null String in openEditorL2tp. The screen interface it implements probably declares these parameters nullable now, so the overrides no longer match. Even if they did compile, a null coming from the presenter would hit Kotlin's parameter check and crash before the editor opens. A null editIface most likely means "no existing profile, open a blank editor". So I am widening the parameters to nullable instead of making the interface stricter, which would push that case back onto every caller. The other nullability adjustments across the codebase go both ways, some widening parameters to nullable and others narrowing them to non-null.

The method bodies still need a look to confirm editIface only goes into intent extras or arguments, and is never dereferenced, since a null value must reach the editor untouched. Any other implementers of the same screen interface need the same signatures. A test should call each method with null and check that it does not throw and that the editor starts without a preselected profile.